The visitor methods in Relation2Query use cryptic parameter names such as es, pre, bies and ords. Nothing in those names says what each argument means: the projected expressions, the filter predicate, the group-by keys, the having predicate, the order elements. Readers of the query-building logic have to work the meaning out from the setter calls. The parameters should carry descriptive names that match their role in the query, so the visitor reads clearly. No behaviour should change.

Each visitor method in Relation2Query checks which clauses are already filled on query. If a clause it needs is taken, it calls leaf(). Otherwise it stores its argument with the matching setter and recurses with sub(rel). The logic is fine, but the parameter names hide what is being stored. In visitGroupBy, es goes to setProjected, bies to setGroupbyClause and pre to setHavingClause. You only learn that pre is the having predicate by reading the body. visitWhere also uses pre, but there it is the where predicate, so the same short name means two different things.

I will rename by role. visitProjection gets exprs, visitWhere gets pred, and visitOrderBy gets elements. In visitGroupBy, es becomes aggregates, bies becomes by and pre becomes having. Those names match the group-by and having clauses they fill. I could push the names further toward the setters, such as groupbyClause, but that is long and repeats the setter name. Short role names read better next to the existing comments.

This is a pure rename of method parameters and their uses. Java parameter names are not part of the override signature, so the RelationVisitor interface and its callers compile unchanged. Matching the interface's own parameter names would be a nice extra, but it is not required. Every use inside each body has to be renamed together, or the build breaks, which makes any slip easy to catch. No behaviour changes, so the existing tests of query nesting should pass as they are. No new test is needed.